Several app tests each repeat the same few lines to grab a loopback port that nothing listens on, and one of them keeps a private copy as a helper. The tests should share one definition of "an unused local port", so the trick lives in one place and stays consistent.

Right now the failed-config-update test in MainScreenTest opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It reads the local port and closes the socket in a try-with-resources. The test then points the config URL at localhost on that port, expecting the connection to fail. CallsTest and OtherScreensTest inline the same block, and TunnelTest has its own private freePort. That is four copies of one idea. I want a single static freePort in AppTestSupport that declares IOException, and each test calls it in place of its copy.

Once the inline block is gone, MainScreenTest no longer needs the ServerSocket import. InetAddress probably stays because other code in the file still uses it. The behaviour is unchanged: a port that was free a moment ago could in principle be taken again before use, but that is no worse than before. The existing tests already check this, so no new test is needed.